When the SIP service gets `onStart` more than once, for example when the settings screen restarts it, it registers its power and connectivity broadcast receivers again each time. The earlier instances are left registered. It can also crash when there is no active network info. Repeated starts should leave exactly one set of receivers registered, and the service should survive having no network.

Right now `onStart` builds a new `PowerLogBroadcastReceiver` and a new connectivity receiver with their intent filters every time it runs, and registers them. The `!isServiceStarted` guard only starts at `sipInitialize`, after the receiver setup. So each restart overwrites the fields `powerReceiver` and `connectivityReceiver` while the old receivers stay registered. Those orphans are probably never unregistered on destroy, because destroy only sees the fields, and connectivity and power events then get handled more than once. The simplest fix is to widen the existing guard so it covers the receiver setup too. I prefer that to unregistering and re-registering on every start, because the guard is already there and the receivers don't depend on the start intent.

Separately, the code that decides on `startLock` calls `networkInfo.isAvailable()` without a check. `networkInfo` is probably null when nothing is connected, so it needs a null check first, and it should then fall through to the not-available branch. A test should start the service twice and confirm one receiver per action, and also cover the case with no active network.